In NpcActor, each of the three places that look up an NPC's quest marker casts the actor's id to int before passing it to GameState.questMarker. The casts add noise and suggest a type mismatch that probably doesn't exist. Behaviour must stay exactly the same.

NpcActor asks GameState.questMarker for the quest marker badge in three places: the render path that picks an icon row (28 when the badge is 1), getSlotType, and the method that returns a value from the sizes table, falling back to sizes[3] when the badge is -1. Each call passes (int) this.id. I believe id is already an int, which would make the cast a no-op. I still need to confirm the field's declared type and the parameter type of questMarker before dropping the casts. If id were a long and questMarker took an int, removing the cast would not compile. If both were long, the cast would actually truncate, and removing it would change behaviour.

I am removing the casts rather than adding a helper that wraps the lookup, because this is a cleanup at three call sites and nothing else in this file needs to move. The comparisons against -1, 0 and 1, and the indexing into sizes, stay as they are. A successful compile is the main check here. A test could also confirm that getSlotType and the size lookup return the same values as before for NPCs with badges -1, 0 and 1.